Criteria breaks when childrenAges is missing: toString throws, and so does equals, because it compares the printed text. compareTo never returns 0, even for equal criteria, and no hashCode matches equals. Criteria should work safely in sorted and hashed collections, with missing ages printing as "null".

Right now toString sorts childrenAges and then calls childrenAges.toString(). A null list therefore throws, and every equals call with it, since equals compares the two toString texts through TextUtils.equals. compareTo returns 1 when the texts match and -1 otherwise. That breaks the compareTo contract: equal objects never give 0, and the sign is not antisymmetric. Sorting or a TreeSet can behave wrongly as a result. There is also no hashCode to go with the overridden equals.

I'll guard the sort with a null check and concatenate childrenAges directly, so it prints "null". hashCode will hash the same toString text. compareTo will become plain string comparison of toString, which gives 0 exactly when equals holds. CriteriaResult has the same compareTo flaw, so it gets the same treatment. toString still sorts the caller's list in place, as the comment notes. Tests should cover a null ages list, equal hashes for equal criteria, and compareTo returning 0 for them and opposite signs otherwise.